When a raster fetch rect maps to less than one whole pixel in either direction, the provider returns an empty feature set, so nothing is drawn at small or thin extents. Such fetches should still return raster data so the pixel shows up instead of disappearing.

Right now the fetch path maps the requested rect to whole pixels in actualFetch and maps it back into coordinate-system coords with coordTransform.inverse. Then, if actualFetch.width() or height() is below 1, it returns a RasterFeatureSet built with getTableInfo(tableDescHelper, false) and null data. That drops sub-pixel requests, for example a zoomed-in view that falls inside a single source pixel or a very thin strip. The comment says displayRect is meant to cover exactly the pixels fetched. So a sub-pixel request should still get the pixel it touches, but that depends on how actualFetch is rounded, which still needs checking.

I'll remove the early return and let every request go on to getRaster with the helper's rendition. What I can't confirm from this file is how getRaster and whatever builds the image handle a zero-width or zero-height actualFetch. That could happen if the rounding doesn't widen to at least one pixel, and it needs a look rather than being taken as handled. Tests should check that a fetch smaller than one pixel now returns a non-null raster, and check how a degenerate zero-area rect behaves.